Callers that ask for weekday names pass bare numbers such as 20 or 30 to choose the name width, so nobody can tell which width they get without reading the helper. Width choices should be readable at each call site, and every label must stay exactly as it is today.

Today the formatter builds its weekday table with weekdayNames(20), in both the reminder time formatting and formatRepeatRangeSimple. The helper maps 20 to the abbreviated form, but the number means nothing on its own. The same literal appears in several other screens, and 30 is passed to weekdayName for the curriculum card and the active view. Android already names these widths as the DateUtils.LENGTH_* constants, and as far as I know their values match the literals the helper switches on (LENGTH_MEDIUM for 20, LENGTH_SHORT for 30). So I switch the helper and every caller to those constants rather than defining a private enum or new constants. This file already uses DateUtils for its format flags, so it needs no new import. Some of the other files do.

Behaviour must not change. 20 has to resolve to ABBREVIATED both before and after, and the default width stays at what 30 meant. The lookups still map 20 and 30 to ABBREVIATED, and the else branch still falls back to abbreviated. A test should check that, for a fixed locale, weekdayNames(DateUtils.LENGTH_MEDIUM) and weekdayNames(20) return the same uppercase abbreviated names. It should also check that the Sunday-first indexing still lines up with Calendar.DAY_OF_WEEK minus one.